File URLs can only be looked up as entries inside a jar package today. Some package resources are now unpacked onto disk and are referred to by absolute path. Callers need to get a usable URL for those files, while relative in-jar paths keep working as they do now.

Today FileResourceUtil.getFileURLInJar resolves the named package and turns the path's PC separators into jar separators. It then asks jarPackage.getResource for the entry, so a path is always treated as relative to the jar. An absolute path to an extracted file on disk cannot resolve that way. Callers holding such paths probably come from the PNP bundle root directory under the weblct plugin path, and they get nothing useful back.

I'd rather add a separate entry point than change getFileURLInJar. That keeps its meaning exact for current callers. The new method checks filePath for null and then asks whether File.isAbsolute is true. If so, it returns the file's own URL from toURI().toURL(). If not, it hands off to getFileURLInJar, so relative paths and a null path behave exactly as they do there. A MalformedURLException becomes a NemgrException carrying the existing error code style. A test should pin down two things: an absolute path yields a file URL, and a relative path gives the same result as getFileURLInJar.